Every area test class in the UI test suite repeats the same setup. Each declares a lateinit owner, registers a fresh project in its own @Before method, redeclares an unchecked-cast api accessor, and several also define a private pid getter that reads the project id from preferences. CDKit already exposes api and projectId, yet the test classes ignore them. The settlement tests, along with their siblings, should take their starting state (a new project with its owner signed in) and the shared accessors from one place, so a new area test cannot drift from how the others begin.

SettlementJobsTest begins by calling CDKit.signUp("合同结算测试项目") in a @Before method and storing the result in a lateinit owner. It reads the project id through a private pid getter over PreferencesHelper, and it gets ApiManager through a private api property with an UNCHECKED_CAST suppression. AcceptanceJobsTest, AttendanceJobsTest and TodoJobsTest each have their own copy of the owner, sign-up and api lines, differing only in the project name, and AcceptanceJobsTest also has the pid getter. CDKit already has an api property and a projectId property, so the per-class copies duplicate the kit.

I could shrink each class to a single signUp line, but the @Before, the owner field and the project name would still be repeated in every class. I prefer an abstract base class, OwnerTest, placed next to CDKit. It takes the project name in its constructor, owns the protected lateinit owner, and does the sign-up in its own @Before. JUnit 4 runs a superclass @Before before a subclass's, so AcceptanceJobsTest can keep its own @Before, renamed addMembers, to create 张三, 李四 and 王五 after the owner exists. That ordering matters because CDKit.member needs a signed-in owner and a project. The rename also keeps the subclass method from clashing with signUp, which is final in the base class, so a subclass method of that name would not compile. A JUnit rule would also work, but each class would then have to declare a field, and the name-based constructor reads more simply at the class header.

For api, I intend to use CDKit.api directly. Its current declaration casts to ApiManager<Any> under an unchecked suppression, so I'll change it to return ApiManager.getInstance() raw. That matches how the Java callers use it and lets a callback of any type fit, and the suppression goes away. I need to check that every call<Any> { api.xxx(..., it) } and CDKit.list<Any> call in the area tests still compiles against the raw type, probably by building the whole test source set, since other files use api too.

In this file, pid becomes projectId everywhere. That covers the request body map, the getHetongJiesuanList and getHetongJiesuanConfig calls, the getTodoList filter, the updateTaskState call, and the intent extras passed to EditHetongJiesuanActivity, including the assertion that the add_wuzi button forwards the project id. The imports of User, PreferencesHelper, ApiManager and org.junit.Before become unused and are removed. CDKit.api and CDKit.projectId are imported alongside the other CDKit members. The owner field stays reachable because it is protected in the base class. I should check whether any test uses it, and whether other test classes that are not yet migrated still declare their own copies.

One edge case: projectId is a getter that reads preferences on every access, just as pid did. Tests that switch users with CDKit.signIn partway through, as the settlement flow does for 李四, see the same project id they saw before, since the getter semantics are unchanged. TodoJobsTest still reads PreferencesHelper directly in its todos helper. It keeps that import, which is fine and can be tidied later.

No behaviour under test should change. The check is that all area classes, N for settlement, O for acceptance, E for attendance and the to-do tests, still pass unchanged. In particular, the settlement create screen must still receive the pid extra equal to projectId with hid 0, and the acceptance members must exist before any request is built. Those cases prove the inherited setup runs first and that the shared accessors return the same values as the removed private ones.